The account delete confirmation no longer builds against the reworked account editor. The editor's delete call and its error result field were renamed, and its result type now has more variants. Deleting an account from the confirmation should still surface errors and log the user out.

Today DeleteConfirmListener launches in the view model's scope and wraps `accountEditor.deleteAccount()` in runCatching. On success it switches over the result. An Error pushes `result.error` into `mutableErrorEvent`, Loading does nothing, and Deleted calls `authStateProvider.logout(SessionUnauthenticatedReason.AccountDeleted)`. The editor now exposes `delete()`, and the error text on `AccountEditor.Result.Error` is `errorMessage`, so both references have to follow. SaveAccountCoroutine needs the same renames: `save()`, `errorMessage`, and `client` on Success.

The `when` only names Error, Loading and Deleted. Result probably carries other variants now, such as Success, so that `when` is probably no longer exhaustive. I add an `else -> Unit` branch rather than listing every variant, because delete only cares about these three and anything else should be ignored, as Loading already is. A thrown exception still falls out of runCatching with nothing emitted. A test should pin down three things: Deleted triggers logout with AccountDeleted, Error posts its errorMessage, and any other result leaves both untouched.